The classpath resource-root loader still goes through a layer of thin wrapper types around okio: a path wrapper, a file-system holder, a file-handle wrapper, a buffered-source wrapper and a zip-file-system wrapper. Their methods have one-letter names, so the zip end-of-central-directory parsing reads as `a()`, `e()`, `m()`, and reviewing it means cross-referencing every call. I want this code, and the helpers it shares, to use okio's own path, file-system, file-handle, buffered-source and zip-file-system types directly. Behaviour must not change: the same directories and jars are found, in the same order, with the same errors.

Case 18 of `invoke` takes a `ClassLoader` and builds a list of file-system/path pairs. It pairs `file:` URLs from `getResources("")` with the system file system, then opens `jar:file:` manifest locations as zip file systems. Opening a zip means scanning back from 22 bytes before the end of the file for the end-of-central-directory signature. From there it reads the disk fields, the central directory offset and the comment length, optionally follows a zip64 locator and record, reads the central directory entries, and builds a zip file system over them. The logic is fine. What gets in the way is that every value has a wrapper type. `Uc.l` holds an `okio.Path` in its `path` field, and `Uc.p_2` holds the real source in `source`, which `Vc.a_2.c` unwraps before calling `readCentralDirectoryZipEntry`.

My plan is to use okio's types all the way through and delete the unwrapping. The alternative the code suggests is to keep the wrappers and give their methods readable names. That would still leave two parallel type hierarchies, and every helper would still have to unwrap before talking to okio internals. Dropping the layer removes both the indirection and the naming problem.

The risky part is translating the one-letter calls, because the same letter means different things on different types. On the file handle, `e()` is the size and `j(offset)` opens a source at an offset. On the source, `e()` is a little-endian short read and `j(n)` reads and discards n bytes. On the source, `a()` and `b()` are the little-endian int and long reads, and `m(n)` is a skip. I'm translating them as `size`, `source(offset)`, `readShortLe`, `readByteString`, `readIntLe`, `readLongLe` and `skip`, and checking each site against the field widths in the zip format: 16-bit counts, a 32-bit offset, 64-bit zip64 counts and offsets. The unsigned masks on the shorts and on the 32-bit offset must stay exactly as they are. So must the `< 0L` size check with its "not a zip: size=" message, the 65536 lower bound on the scan, and the `locatorOffset > 0L` guard. The zip file system constructor takes a fourth argument, which I pass as `null`; I still need to confirm that null is accepted there.

The helpers change alongside this code:
- `Vc.c_2.c` becomes a plain `okio.Path` for "/".
- `Vc.d_2.a` holds the canonical path directly.
- `Vc.a_2.c` takes a `BufferedSource`.
- `Vc.v_2.e` takes an `okio.Path`.
- In `Vc.a_2.a`, the sort key and the map keys drop `.path`. The sort was already comparing okio paths, so entry order is unchanged.

Whatever else constructs or consumes the `Uc` wrappers, the `J2.b_2.k` buffering helper or `p9.b_2.s` still needs a look before any of them can go away.

Close handling has to stay intact. A probe source is closed before stepping back a byte. On a match it stays open for the following reads and is closed if one of them throws. The zip64 and entry sources go through `A3.s_2.e`, and the file handle is closed on both the success and the error paths.

Tests should pin down the following:
- A plain jar with a non-empty archive comment lists its entries and the implied parent directories.
- A zip64 archive takes the locator path.
- A file shorter than 22 bytes fails with the size message.
- A spanned archive fails with "unsupported zip: spanned".
- Non-`file` resource URLs and non-`jar:file:` manifest locations are skipped.
- Directories come before jars in the result.